The column-based composables in MessageComposables (the scrolling message screen, the title-over-text pair and the fixed notice block) hold the column's measure policy and the current composition local map in project-local types: ColumnPolicy and LocalValuesMap. These do not line up with what the Compose runtime and UI layout APIs actually return and accept. Sibling composables in the project have the same mismatch. The three composables should hold these values as the real Compose types, so the layout code agrees with the framework's own API and keeps building as those APIs are used directly.

In each of the three composables in MessageComposables, the layout setup runs the same steps. It builds a modifier, picks a vertical arrangement (Arrangements.top for the scrolling screen, Arrangements.spacedBy for the other two), and asks ColumnLayout.measurePolicy for a policy. It then reads the composite key hash and the current composition local map, materializes the modifier, and fetches the node factory. The policy is typed as ColumnPolicy and the result of composer.getCurrentCompositionLocalMap() as LocalValuesMap. Neither is a Compose type.

The real API is Composer.getCurrentCompositionLocalMap(), which returns androidx.compose.runtime.CompositionLocalMap. A column's measure policy is an androidx.compose.ui.layout.MeasurePolicy. Keeping the local types means these declarations disagree with what the calls produce and with what the node setters probably expect downstream. So I want the declared types to be the framework types and nothing else to change.

There are a few ways to do it. I could keep ColumnPolicy and LocalValuesMap as aliases or subclasses, but that hides the mismatch rather than removing it. Instead I declare the locals directly as CompositionLocalMap (imported) and androidx.compose.ui.layout.MeasurePolicy. I write MeasurePolicy fully qualified rather than importing it, which guards against a clash with any same-named type already imported in these files. I won't assume there is no such clash. The same treatment goes into the other composable files that share the pattern. There the Box policies typed as LayoutPolicy and the column policies typed as ColumnPolicy become MeasurePolicy, and LocalValuesMap becomes CompositionLocalMap. A few adjacent spots move to real Compose types too: ProductCardKt7's LOCAL_VARIANT becomes a ProvidableCompositionLocal instead of CompositionLocalKey, and a BoxScopeHolder cast becomes BoxScopeInstance. Other files probably carry the same pattern and still need a look.

The values flow exactly as before. The same call produces the policy and the same composer call produces the local map. The hash computation, modifier materialization and factory lookup are untouched, so the order of reads before node creation is preserved. One thing to check is the branch where composer.getApplier() is null, along with whatever setters receive policy and localValues afterwards. Their parameter types must accept MeasurePolicy and CompositionLocalMap, otherwise the build breaks at those call sites. ColumnLayout.measurePolicy also has to declare MeasurePolicy, or a subtype of it, as its return type.

For testing, the main guarantee is that the module compiles with these types. Beyond that, each of the three composables should be rendered in a Compose UI test. The checks should confirm that children lay out vertically with the expected arrangement (top-aligned, or spaced by the theme's lineSpacing or smallSpacing), that the screen padding and scrolling still apply, and that a value provided through a composition local above the column still reaches its children.